AlertDialogClickListener declares its dialog and action with unclear type names (androidx.appcompat.app.b_2 and u5.a_2), which makes its meaning and callers hard to follow. It should instead use the standard AlertDialog and Kotlin zero-argument function types, consistent with the related listeners and callbacks.

Right now AlertDialogClickListener keeps a `dialog` typed as androidx.appcompat.app.b_2 and an `action` typed as u5.a_2. Its constructor takes those two, plus the activity and a boolean that it stores unchanged as `cancelable`. The names say nothing about what the values are. From how they are used, the dialog is an AppCompat AlertDialog and the action is a no-argument Kotlin function. So I am retyping the fields and constructor to androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function0. The behaviour stays the same.

I am using fully qualified names rather than imports so that this file matches the other classes I am updating at the same time. Those are AlertDialogActionClickListener, ErrorDialogAction, DialogDismissDispatcher, the touch listeners and the various callables. Changing them together matters because they pass the same dialog and callback objects to one another. One example is the cast in ErrorDialogAction.invoke that feeds forcedUpdateAfterSignOut.

Any leftover references to the old names, such as stale `@Override // u5.l_2` comments, still need a look. A test should build the listener with a real AlertDialog and a Function0, then check that the stored fields and `cancelable` come back exactly as passed in.